The sample news data behind the UI tests uses titles built around one real place name, and the search test depends on that name. We want neutral, shorter sample titles so the fixtures aren't tied to a particular city. The jump and search tests still hard-code the old titles and still search for the place name. Once the data changes, the search would find nothing and the test would stall. The tests need to follow the new sample titles, and the search check should confirm that the expected article comes back first.

The jump-routing test builds its list items through NewsRun.item with titles like "涪陵城区新增三条公交线路" and "图集：乌江画廊春色". The search test types "涪陵" into etNewsSearch and waits until lvNewsSearch has at least one row. It then checks that the first title contains the keyword, that tapping it opens NewDetailActivity, and that "涪陵" was saved under news_search_history. Once the stub data drops the place name, that keyword probably matches nothing. NewsRun.until would then wait on an empty adapter instead of failing with a clear message. The titles passed to NewsRun.item are set on the client, so they wouldn't break anything by themselves. I still want them to match the data, so the screenshots and any title checks line up with what the server returns.

I'll rename the items to "新增三条公交线路" and "图集：乌江春色", and search for "公交". A "contains" check on that keyword would be weak, because any result with a bus-related title would pass. So I'll assert that the first result's title equals "新增三条公交线路". That pins both the match and which item comes first. The risk is that another sample entry also contains "公交" and sorts ahead of it. I need to check the data file so the expected article is the one that comes first. The stored search history has to change to "公交" as well, since it records the keyword that was typed.

Other test classes carry the same old titles: the share dialog, detail and gallery tests. They need the same renames so everything agrees with the reworked data. The test in this file should show three things: routing still opens the right screens with the renamed items, an empty search still shows the prompt toast, and a "公交" search returns that article first, opens NewDetailActivity on tap, and records the keyword.